Only the dynamics screens currently produce PNG renderings under target/screens. Review needs pictures of more screens: the main menu, the lullaby player, the places list, and the photo viewer in the album test. That way, layout regressions can be seen without running the app on a device.

The screenshot helper lives only in DynamicsScreens. It calls AppHost.screenshot on the main activity and writes to target/screens/NAME.png. I'm moving it up into AppTestCase so MainScreenTest, MediaTest and PlacesTest can call screenshot("…") directly. DynamicsScreens then drops its own copy and no longer needs its File, List and AppHost imports. Each new caller needs @GraphicsMode(NATIVE) so real pixels get drawn. Because the helper throws Exception, those test methods also need throws Exception.

PhotoAlbumTest is different. The interesting view there is the photo viewer, not the main activity, so the shared helper doesn't fit. Instead I call AppHost.screenshot on the viewer with an explicit file, photo-viewer.png. I take the shot right after the swipe, when the title reads "2 / 3" and before the delete, so the image matches a known state. The existing assertions stay in place. The tests only need to keep passing and leave files in target/screens.